The continue button on the change-inform CEP screen cannot do its job. Its click action fails to build, because it reaches the fragment's view model, the address state and the CEP lookup use case in ways Kotlin does not allow. It should compile and run the lookup.

ContinueCepClickAction gets the view model through fragment.getViewModel(), posts loading through getAddressState(), and reads viewModel.addressRepository.value. In CepViewModel, addressRepository is a private property delegated with `by inject`. Outside code cannot see it, and its type is AddressByCepUseCase itself, not a Lazy, so `.value` does not resolve. The getter-call style probably fails too: viewModel and addressState are most likely Kotlin properties, which Kotlin callers must use by property name rather than getX().

The smallest fix is to make addressRepository internal, use it directly, and switch to property access for viewModel and addressState. I could add a wrapper method on the view model instead, but the action already hands the view model to AddressStateErrorHandler, so exposing the use case internally fits the code as it stands. Loading must still be posted before execute starts. A test should check that loading comes first and that a masked CEP like "12345-678" reaches the use case as "12345678".